On a first visit to the crystal shop, the introduction messages do not wait for the player. The intro, then the notice, should each stay on screen until tapped. The visit should count as seen only after the intro is dismissed, so players can actually read it.

The intro in ShopScene2 runs as a small state machine. State 10 shows the first message. States 11, 12 and 20 return early while screen.textPanelOpen is true; otherwise they move on. State 11 sets flags2[45] and calls saveGame, state 12 shows shopNoteTextJa, and state 20 returns to state 1. The messages come from screen.showMessage, and they probably do not raise textPanelOpen, so the guard never holds and the messages run past without a tap. The flag that tracks a message waiting for the player is probably screen.battleUi.keyWait. I will gate all three states on it and reword the comment to match.

A test should go to map index 8 and wait a few frames. It should then check that battleUi.fullText is the intro in the current language and that flags2[45] is still 0. After one tap, the text should be the notice and flags2[45] should be 1. After another tap, rowMenu.state should be 1. I still need to check whether any other code relies on textPanelOpen for this scene.